Dragging an element past the top or left edge of the content makes the whole view jump or re-centre under the pointer. The view should grow and scroll so that nothing moves on screen, and the dragged element should simply follow the pointer.

Today `prepareChange` skips the relayout while the content still fits the area shown. Once it stops fitting, it calls `updateLayout(true)`, which re-centres and moves `originX`/`originY`. `TranslateDrag` copes by remembering the origin at the press and subtracting the origin's drift from the pointer position. That keeps the element's model position consistent, but everything else still visibly shifts. The cause is the relayout moving the origin without moving the viewport.

I'd rather make the relayout itself stationary. It grows the shown area to cover the content and moves the origin by a whole number of pixels. It then scrolls the `JViewport` by those same pixels, so the model point under the pointer does not change. With that in place, the origin correction in `TranslateDrag` would double-count, so I drop it and its fields. The element's position becomes plain `p` minus the press offset, with snapping still applied afterwards.

Rounding needs care. I use `ceil` of the shift times `zoom` so that the scroll matches the origin change exactly at fractional zooms. The case where the view has no `JViewport` parent probably still needs a look.

A test should drag an element beyond the left and top edges at a non-integer zoom. It should check that the element keeps its press offset from the pointer, and that other elements keep their screen positions.